When a reward ad load throws an exception, the caller is never told, and any pending show request stays stuck with its loading indicator visible. A show failure also leaves stale pending-show state behind. Callers need a failure callback, and the show state should reset cleanly in both cases.

Right now the load method wraps `plugin.load(activity, posId)` in a try/catch that only logs the exception. If a show was waiting on that load, `pendingShow` stays true, `pendingShowContext` keeps its reference, and the loading UI from `GALoadingUtils` never goes away. The caller's `adListener` gets no signal, so its code just waits. In the catch, I'll clear the pending state and hide the loading indicator, but only when `pendingShow` is set, so I don't hide a spinner that belongs to something else. Then I'll call `adListener.onLoadFailed`, with a null check, using error code 2 and the exception message.

The show listener's `onFailed` forwards the error but never resets `pendingShow` or `pendingShowContext`. A later load could then wrongly trigger an old show, so I'll clear both there too. A test should make the plugin load throw with a show pending. It should check that loading is hidden, the state is cleared and `onLoadFailed` fires once.